Several Android framework calls in DeferredTask pass bare integers where the platform defines named constants. The overlay is hidden with setVisibility(4), and the app-set-ID SharedPreferences are opened with mode 0. A comment has to explain that 4 means View.INVISIBLE, and nothing at all explains the 0. Readers must know or look up these values to follow the code, and a mistyped number would compile without complaint. I want these call sites to say what they mean directly, so the code reads on its own. Behaviour must stay exactly the same.

In DeferredTask's first branch, a one-time step guarded by container.M casts target2 to z80 and calls overlay.y.setVisibility(4). It then posts a PostedTask and sets M. The comment carries the explanation "4 is View.INVISIBLE" because the code doesn't say it. In the default branch, which serves type 9 and other unlisted types, the g4.g_2 target opens "app_set_id_storage" with getSharedPreferences(..., 0) to read the last-used timestamp. The clearing path opens the same file with 0 twice more, once per key. All three calls mean private mode, but nothing says so.

The fix is to use View.INVISIBLE and Context.MODE_PRIVATE. Both are compile-time constants with exactly those values, so the compiled behaviour is the same. View has to be imported; Context already is, because the code uses Context for appSet.a. I'm replacing the literals rather than just expanding the comments. Comments can drift away from the code, whereas a named constant is checked by the compiler and stays accurate. Once the constant is there, the parenthetical in the M comment is redundant. I'll trim it to say that the overlay is hidden, and keep the part about the follow-up task running only on the first run while e() runs every time.

The same clean-up belongs in other files. MainActivity's exit dialog uses raw layout params and gravity values, and its native-ad asset views use raw visibility values. Other files probably need the same treatment and still need a look. I won't touch anything else in this file: not the separate commits, not the logging, and not the -1 sentinel for a missing timestamp, since that is a data value rather than a framework constant. A test should confirm that the first run hides the overlay as INVISIBLE and a second run doesn't post again. It should also confirm that stale app-set data is still read from and cleared in the same preferences file.